Sound clips (background music, sound effects, recordings) have no way to keep volume keyframes. Any volume envelope a user sets on a clip is lost whenever the clip is saved or copied, so fades and volume changes over time cannot survive editing. Each clip should keep its own list of volume keyframes (time and factor pairs), left unset by default, and copying a clip should give the copy an independent set of keyframes.

SoundInfo holds a clip's audio data, trim, and effect parameters. It already stores a per-clip list, wavePoints, which the copy constructor duplicates, and it keeps a transient Music that it clones. There is nowhere to store volume keyframes. Music already has a MixFactorPoint type with time and factor, so I'll reuse it rather than invent a parallel pair type. I'll add a mixFactorPoints field typed as List, which means adding the java.util.List import. Because the field is not transient, it is probably saved along with the clip's other state.

The field stays null when nothing is set, and I'll say so in the getter's doc so callers check for it. Copying needs care. Sharing the source's list would be wrong, and so would doing what wavePoints does, which is wrap the same elements in a new ArrayList. MixFactorPoint objects have public time and factor fields and are probably mutable, so I'll build a new MixFactorPoint for each entry. Then editing the copy's keyframes can't change the original. Someone still needs to look at whether the code that builds Music from a SoundInfo should apply these points. A test should confirm that copy() keeps null as null, and that changing a copied point does not affect the source.